The start-up tests each carry their own copy of the test plumbing: starting and stopping the replacement server, resetting app globals, idling the main looper, waiting for worker threads, reading the next started screen. Every test class resets a different subset of process-wide state, so state can leak from one class into the next, and the waiting helpers behave differently from class to class. The start tests should rely on one shared setup and one set of helpers. The logged-in start test should also confirm that the launch is reported to the server, which no test covers today.

Right now StartTest has its own @Before and @After. They start a ReplacementServer on port 0, point the app at it with useAsProxy, set AppGlobals.cityCode to "-1", give AppGlobals.userProfile a fresh UserAccount, and call AppExitHelper.prepare and reset. The class also defines idle, waitFor and next. Its waitFor loops up to 100 times, idling and sleeping until the condition holds, and then returns quietly whether the condition held or not. Its next returns the class name of the next started activity. AccountTest and the more-tab tests each keep their own versions of these helpers, and they differ. AccountTest's waitFor throws "timed out" on failure, and it sets userProfile to null where StartTest sets a new account. The start test also borrows register and logIn from MoreTabTest. The helpers are spread across classes and do not agree with each other.

The underlying problem is that AppGlobals, ShareState and a few singletons live for the whole process. Each class resets only the fields it happens to know about. Anything else, such as loggedIn, cityLoaded or the item list, can leak from one test class into the next, and then results depend on the order the classes run in. I plan to move all of this into AppTestSupport. An AppRule will call resetGlobals and start the server before each test and stop the server after it. StartTest will then declare the rule, take app() from the support class, and import its helpers statically. I prefer a JUnit rule over a shared base class, because each test class keeps its own runner and the setup lives in one named place.

The one helper whose meaning changes is next. In the support class it returns the Intent itself, so I need a separate nextScreen for the places that compare class names. I will rename those call sites so that a bare Intent is never compared against a class-name string. Repeated patterns also become helpers. assertStarted checks an Intent's target class. start(cls) builds and sets up an activity, and start(cls, intent) takes a launch intent. click taps a view by id. install replaces the hand-built PackageInfo for WeChat. MoreTabTest.register plus logIn becomes a single logIn(phone, password), which probably registers the account first; I need to confirm that against the support class.

I am also adding one new check. After a logged-in start, LogLaunchThread should report the launch, so the test reads the server's account record through serverField("accounts", "13911110001", "launches") and waits until it equals 1. That test is renamed to say it logs the launch. The check only means something if the shared waitFor fails on timeout. With StartTest's old quiet version, a launch that is never reported would still pass. I need to make sure the shared waitFor throws, the way AccountTest's did.

There are edge cases to watch. The waiting is bounded, so a slow worker thread could look like a failure. The launch counter has to start at zero for each test, which depends on the rule giving every test a fresh server. The "redirect once" test still asserts that a second nextScreen is null after idling 3000 ms.

AccountTest and the more-tab tests move to the same support class in the same step, so no class still calls the old helpers on MoreTabTest or AccountTest. Apart from the renamed test and its new launch assertion, the existing assertions stay the same: the guide has 4 pages, the lock extra "enterLoad" is set, there is one shortcut broadcast, the back-twice toast appears, and the upload screen opens each time. The remaining tests should pin down that behaviour unchanged under the shared setup.